The KeyRow composable builds its clickable, padded row using unclear identifiers such as `r.r_2.f`, `d0.a_2.E` and `t.m_2`, and imports `Modifier` from `r0`. These should become the readable Compose foundation and UI names, matching the alerts screens, so the row's behaviour is easy to read and maintain.

Right now `KeyRow` builds its modifier by calling `r.r_2.f` on `d0.a_2.E(Modifier.a_2.z, 15, 10, 15, 0.0F, 8)`. It passes in a fresh `t.m_2` plus the long-click and click handlers. In the alerts code these same calls map to `ClickableKt.combinedClickable`, `PaddingKt.padding`, `MutableInteractionSourceImpl` and `Modifier.Companion`, and `Modifier` comes from `androidx.compose.ui`. I'll make the same mapping here. The padding values, the trailing mask argument and the argument order stay exactly as they are, so only the names change. Long-click still comes before click.

I won't add a remembered interaction source the way `NotificationSettings` does. That would change behaviour, because today a new source is made on every composition and I'm keeping that. Other files that still import `r0.Modifier` will probably need the same treatment before the old types can go. I should check that nothing else in this file still refers to `r0` types. A test should confirm that tap calls onClick, long-press calls onLongClick, and the padding stays the same.